The stats reporter is hard to read and maintain. It builds and sends its posts through opaque one-letter type and method names. These no longer match the rest of the networking code, which now hands out a plain OkHttp client. Its pending-retry handles use similarly unclear types. The stats host list is also fixed inside the reporter, so the app cannot send connect and launch events to a different server. The reporter should use the standard OkHttp and RxJava APIs, and the host list should be changeable at runtime. Host rotation and retry behaviour must stay the same.

Today `NetworkEventReporter` keeps a private `HOSTS` list and a shared `urlIndex`. Each post picks `HOSTS[urlIndex % HOSTS.size]` and then increments the index, so connect and launch events alternate hosts together. `postConnectEvent` first cancels any pending retry through `connectDisposable?.g()`. It then builds a request with `u0.a()`, `h(y0.d(k0.c(...)))` and `j(url + "/messure/")`. It sends the request with `httpClient().a(call).t(...)`. `fetchAdId` cancels `eventDisposable` the same way. These names are unclear. `HttpClientHolder.httpClient()` now returns an `okhttp3.OkHttpClient`, so these calls need to be written against that API.

I'll map each call to its readable equivalent. The request becomes `Request.Builder()` with `post(RequestBody.create(MediaType.parse(...), payload))`, then `url(...)` and `build()`. Sending becomes `newCall(call).enqueue(...)`. The disposables become `io.reactivex.disposables.Disposable`, including in both setters, and are cancelled with `dispose()` in `postConnectEvent` and `fetchAdId`. The media type string, the `/messure/` path and the callback arguments stay exactly as they are, so the wire format doesn't change. `AdIdReadCallback` does the same ad-id post and gets the identical translation. The retry subscribers become `io.reactivex.functions.Consumer`. I still need to check that `ConnectEventCallback` and `EventCallback` implement `okhttp3.Callback`, or `enqueue` won't accept them.

To make the server changeable, I'll turn `HOSTS` into a public `var` with the same two-entry default. A setter function or a constructor parameter are the alternatives, but the reporter is a singleton `object` and callers only need to swap the list. A plain property is the smallest change.

If the list is reassigned mid-rotation, `urlIndex` carries on and the modulo simply runs over the new size. An empty list would make the modulo throw, so whoever assigns it must give at least one host.

Tests should check that a connect post goes to the host at `urlIndex % size` plus `/messure/`, with a JSON UTF-8 body. They should also check that consecutive connect and launch events alternate hosts, and that reassigning `HOSTS` redirects the next post. Finally, a new connect event should dispose any pending retry disposable.